During a network scan the progress bar sometimes stops short of full, or jumps around, because results from many parallel requests are counted unreliably. The progress count should end up exact once every request completes. Responses should also be released after they are read, so that connections are not left open.

The scan fires 255 OkHttp requests, and each onFailure or onResponse callback counts down the latch, increments scanCount, and posts updateProgressBar(scanCount + 5). Those callbacks run on several dispatcher threads, so the plain scanCount++ can lose updates. The bar then probably never reaches 260. Even when the count itself comes out right, two threads can read it and post in reverse order, so an older value overwrites a newer one. I want the increment and the post to happen together, so I'll wrap both in synchronized on DiscoveryActivity.this in both callbacks. An atomic counter would fix the count but not the order of the posts. This lock is held only briefly, and it shares the activity's monitor with anything else that locks on it, which probably still needs a look.

onResponse also never closes the Response, which leaks connections across 255 calls. I'll close it in a finally after the JSON parsing so that every path releases it. A test should run all the requests against failing and succeeding hosts and check that the final progress value is exactly 260 and that every response is closed.